The home fragment keeps its banner adapters in fields named bannerAdapter1, bannerAdapter2 and bannerAdapter3. Nothing in those names says which carousel each one drives, so anyone reading the observers has to trace the code to find out. The fields for the top, middle and newbie-welfare carousels should have names that say what they hold. Banner behaviour must not change.

Today CashBackHomeMainFragment exposes four nullable BannerImageAdapter fields with numeric suffixes. Each observer checks its field for null. On the first emission it builds the adapter and configures the banner view. On later emissions it stops the banner, calls setDatas and notifyDataSetChanged, resets to page 0 without animation, then calls setIndicatorPageChange and start. The top banner observer uses bannerAdapter1, the middle one uses bannerAdapter2, and NewbieBannerObserver uses bannerAdapter3. The only link between number and carousel is that usage. I'll rename the fields after the role of the observer that owns them: top, middle and newbie. I won't name them after the binding view, because those names don't line up. The top observer writes into contentLayout.bottomBanner, and the newbie observer writes into contentLayout.topBanner. I'm leaving those view lookups untouched, but the mismatch deserves a separate look.

The rename has to reach every reference: the field declarations, the null check, the assignment, setAdapter and both refresh calls in each of the three observers. Any other project references to the old names also need updating, and the compiler will flag any I miss. bannerAdapter4 stays as it is because its purpose needs separate checking. No logic changes, so a test only needs to confirm the first emission still builds the adapter and a second emission still refreshes the same instance.